Some local variables in PhotographFragment carry the "m" prefix that this codebase reserves for member fields. The three thumbnail ImageViews are affected, and similar cases exist in OrderDetailFragment and MakePhoneOrderFragment. Anyone reading the code could take these for fields of the class, which makes it harder to tell local state from instance state, especially inside the anonymous Runnables that capture them. The wanted outcome is that these locals are named like ordinary locals and nothing about behaviour changes.

In PhotographFragment, the method that sets up the bottom thumbnails looks up three ImageViews by their bottom_thumbnail_iv ids, 1, 2 and 4. It stores each in a final local, adds it to the mThumbnailViews list, and later sets bitmaps on it from Runnables posted with TaskExecutor.runTaskOnUiThread. Those locals are named mThumbnailIv1, mThumbnailIv2 and mThumbnailIv4. The names suggest fields, but they are method-scoped finals captured by the inner classes. mThumbnailViews and mThumbnailNumberTv, next to them, really are fields, so the mixed naming is confusing.

I rename the locals to thumbnailIv1, thumbnailIv2 and thumbnailIv4 and update every use: the adds to mThumbnailViews and the three setImageBitmap calls inside the Runnables. The other option would be to turn them into real fields so the names become accurate. That would lengthen their lifetime and add state the fragment doesn't need, because mThumbnailViews already holds them. A plain rename is the smaller and more honest fix. They must stay final because the anonymous Runnables capture them. I should check that no field with the new names already exists that the rename could shadow, and that no other code refers to the old names.

The same pattern shows up elsewhere, so I fix it in the same pass. mImageUrls in OrderDetailFragment becomes imageUrls, and mCustomerTelephoneNumber in MakePhoneOrderFragment becomes customerTelephoneNumber. There is no behaviour to pin down with a new test. Compiling is the main check, and a quick run confirming that thumbnails still appear in their slots is enough.